The image preview viewer breaks when Android recreates it, for example on rotation or another configuration change. The recreated viewer has lost the preview data it needs. The page counter can also show the wrong number for the page being displayed. Separately, saving a bitmap to a file leaves the file handle open. The viewer should survive recreation with a correct counter, and saving should release the file.

The preview data lives in the static imagePreviewObject. onCreate reads it for getImageData and getUrlArrayList instead of taking it from the intent. onDestroy sets it to null every time, including when the system destroys the activity only to recreate it. The new instance then reads a null object. I want to clear it only when isFinishing() is true, so a real close still drops the reference and a recreation keeps it. I also need to update the comment in onCreate to say this. The counter text is currently built from firstPosition + 1. I'd rather read mViewpager.getCurrentItem() + 1 so the number matches the page the pager is actually on. This probably matters after recreation, where the pager's page can differ from the initial position. I'm leaving the memory cache clearing in onDestroy as it is.

In save, the BufferedOutputStream that wraps a FileOutputStream is passed straight into compress and never closed. That leaks a descriptor and may leave buffered bytes unflushed. I'll use try-with-resources so the stream closes on both the normal path and the exception path, and keep the existing recycle logic. For tests, I want to recreate the activity with a missing image and check that the counter still hides and the failure text appears. After save, I want to check that no open descriptor in /proc/self/fd points at the saved file, and that the JPEG still decodes.